The status label colours in the OA receive-list adapters are written as raw ARGB hex literals, and a comment beside them repeats those numbers. This is hard to read and easy to let drift. The colours should be expressed readably and the comment should describe them plainly, with exactly the same red and dark grey on screen as now.

In OaListtoreceiveAdapter the status switch sets "未阅" for status 1 in 0xFFFF0000 and "已阅" and "已收" for statuses 2 and 3 in 0xFF444444. Any other status falls to a default that clears the label so recycled rows do not keep stale text. The comment above the switch restates the hex values, so a colour edit needs two matching edits. OaListupreceiveAdapter has the same switch with the same literals, and it should change the same way so the two lists stay consistent.

I'll use the framework constants from android.graphics.Color, which means importing it. Color.RED is 0xFFFF0000 and Color.DKGRAY is 0xFF444444, so the rendered colours do not change. I considered moving the colours into colour resources, but that needs a Context lookup on every bind. It also goes beyond a readability fix when named constants with identical values already exist. The comment then says simply "red" and "dark grey". The status texts and the default branch stay as they are. A test should check that statuses 1, 2 and 3 still give the same text and the same colour integers as before.